The lockout journey test checks what appears on screen only through text lookups. Nobody ever sees what the user would see: the My Teacher lockout screen and the Premium PLUS upgrade page it leads to. The test also runs on an unusually tall 1200dp screen, so layout problems on a normal phone can go unnoticed. I want this test to run on a realistic phone size, with real rendering, and to capture what the user sees at the lockout screen and at the upgrade page. That way the visual result can be reviewed, like the launch and upgrade journeys.

Right now LockoutTest runs under RobolectricTestRunner with the qualifiers w411dp-h1200dp. It finds the lockout description and title by text, taps "upgrade now", and confirms that UpgradeAccountActivity opens. It then waits for the Premium PLUS page title and asserts that the Basic page title is absent. All of this works on strings. The view tree is never drawn, and the 1200dp height makes it likely that every element fits without scrolling, which would hide clipping or scrolling issues on a real device.

I am following the approach the launch and upgrade journey tests are taking. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually renders, and change the qualifiers to w411dp-h891dp, a typical phone height. Then I call User.look() at the points a person would stop and read. The first is after the lockout title and description have been confirmed and before the tap on "upgrade now". The second is at the end, once the Premium PLUS page is showing and Basic is confirmed missing. This means importing User and GraphicsMode. I use the same helper the other journeys use rather than writing screenshot code in this test, so all journeys capture frames the same way.

The shorter screen is the risky part. If "upgrade now" or the Premium PLUS title ends up below the fold, AccountDriver.tap or texts() might not reach it. That depends on how those helpers find views, and I still need to check it. The existing assertions stay as they are. The test should keep proving the flow on a realistic screen while producing the two captures.